The delivery-list update that runs after the per-phone sent-order counts arrive no longer builds, because it writes to `countOrderSent`. The counts need to go into the delivery model's `color` property instead, so each row still shows its count and stays consistent with the other model renames.

Right now `invoke` takes a map from phone number to count. It first overwrites the entry at `state.position` with a copy of `bbsDelivery` whose count is null. Then it walks `list` and, for every entry whose `customer.customerTel` is a key in `cnts`, replaces it with a copy carrying that count. The only problem is the target property: the delivery model probably now carries this value as `color`, not `countOrderSent`. Other call sites are being moved to `customerTel`, `phone`, `originalWeight` and similar names at the same time. So I only swap the property name in both `copy` calls and keep the logic as it is.

I keep the semantics the comments describe. The acted-on position is reset from `bbsDelivery` and stays null unless its phone is in `cnts`. Other positions without a match keep their previous value. Assigning by index inside `forEachIndexed` replaces elements and does not change the list's structure. A test should pin down three cases: the acted-on row is null when its phone is missing from `cnts`, it takes the mapped value when its phone is present, and unmatched rows are left untouched. Any UI binding that still reads the old property needs a look.